Several methods build a value into a throwaway local variable and then copy or return it, or compute the same value twice. In PrivaVioConnector, the HTML for the preference-collection page is built into a local and then copied into another. Behaviour should stay identical, and the code should read more directly.

In PrivaVioConnector, the HTML page that loads pathJSC and then navigates to path_web with user_prefs appended is built into a String named path. It is then copied into final String html, which the rest of the method uses. The name path is misleading because the value is markup, not a path. The extra local adds nothing. I'll assign the concatenation straight to final String html and drop path. The string content stays exactly the same, so the single-quote constraint noted in the comment above still holds. I considered renaming path and keeping both locals, but html is already the name used downstream, so one final variable is simpler.

The same cleanup fits nearby code. Rest.getAppStatus can return this.send(...) directly. PrivaVioInstallReceiver already computes encode_mark and logs it, then calls Encoder.encode on the same input again. Returning encode_mark avoids that repeated encode call, and since the input is the same, the returned value is probably unchanged. None of these should change behaviour. A test could check that the generated HTML still contains path_web, the user_prefs parameter and the script source, and that getReferrer's return value equals the logged encode_mark.